The permission-denied test in SerialModuleTest builds the system's grant broadcast by hand and pumps the main looper itself. That duplicates what the simulated USB helper already does when access is granted. The denial path should go through the shared simulation, so both outcomes of the permission dialog are driven the same way and stay in step.

Today, in the denied case, SerialModuleTest sends an Intent with the action "com.sylelix.uni.usb.serial.INTENT_ACTION_GRANT_USB" straight from the activity and then idles the main Looper through shadowOf. SimulatedUsbSerial.grant already does the same two steps after it grants permission in the shadow UsbManager. The action string and the idle call are therefore written in two places. If the broadcast action or the way the simulation delivers it changes, the denied test could quietly stop matching what the real dialog does.

I'll split the broadcast-and-idle part of grant into its own helper, dialogClosed(Context). grant will call it after granting, and the denied test will call it without granting. The test then no longer needs the Intent, Looper or shadowOf imports. The test should still check that the denied callback receives exactly two answers and that the first equals the last. That shows the broadcast with no permission repeats the failure rather than producing a connection.